When a seller replies in a sale's chat and the customer already has that sale screen open, the message appears on the screen, but a "new chat message" notification still pops up. The notification should be held back only while the sale detail screen itself is resumed. The return screen's state should not matter. Duplicate alerts for a conversation the user is already reading are noise.

In the branch of the push service that handles a sale chat message, the code always sends the local broadcast carrying the MensagemChat to the open screen. It then decides whether to notify by checking DevolucaoDetalheActivity.mResume. That flag belongs to the return screen, not the sale screen. So a customer looking at VendaDetalheActivity still gets the notification, and one looking at a return screen loses it. The comment above the check even describes this mismatch as if it were intended. The fix is to test VendaDetalheActivity.mResume and reword the comment. Sending the broadcast unconditionally stays as it is. The title and text strings for the sale-chat notification are unchanged.

Further down, a type-1/type-4 chat branch declares a local Intent named intent. I'll rename it to it so it can't be confused with or shadow the broadcast intent used in the sale branch. Its behaviour doesn't change.

The sale tab test should stop faking the broadcast. It should drive a real push through the backend and then assert two things: the message text reaches the open screen, and no notification with the sale-chat id is posted. A service-level test can pin down the same thing for each push kind.